The occupant-selection test launches the person picker with no one preselected, then picks 张三 and 王五 by hand. It never checks that already-chosen occupants passed in from the caller come back selected. The test should cover that case and still expect 张三 and 王五 in order.

Right now `occupantsAreAddedAndChosen` calls `callPersonSelectActivity(1, emptyList())`, so the picker opens with nothing selected. The test then taps the 王五 row, taps 张三's `tvSelect`, confirms with `toolbarOk`, and expects `RESULT_DATA` to hold 张三 then 王五. The path where the caller hands over existing occupants, which is probably how the screen is reopened in real use, is never exercised.

I'll pass a `Persona` for 张三 (id 1, ID card 110101199001011234, both flags true) as the preselected list, built with `arrayListOf`. That is probably because the intent extra expects a serializable list. With 张三 already chosen, the test only taps `tvSelect` on the newly added 王五 row. This also makes the row action match the one it used for 张三. The expected result stays the same, so the test now checks two things: the initial selection survives, and a new pick is appended after it. The masked ID assertion and the add-person flow stay as they are.